After tipping on a chapter, the tip message dialog fills the whole page with a white background instead of appearing as a card over a dimmed screen. Its checkbox also has no label, so users cannot tell that ticking it shows their message in the comment section. The dialog should look like a card over a dimmed background, and the checkbox should carry the label "メッセージをコメント欄に表示する".

To reach the message dialog, the test opens chapter 1001 and waits until userItem is loaded. It then calls openTipping, taps tipOneButton in the tipping bottom sheet, and confirms the "10コインで" alert. That flow leads to MessageDialogFragment under the tag "tipping_message_dialog". Its root layout paints white across the full page and its checkBox has no text, even though the box probably drives the is_show flag sent with putComment. The real fix is probably in the fragment's layout and styles. Overriding the colour in code would leave the layout wrong for anyone who reads it, so the layout is the better place. I still need to look at which file holds it.

The test has to wait until the content view has a nonzero width, because layout may not be done on the first frame. Then it checks three things. The checkbox text equals "メッセージをコメント欄に表示する". The root background is a ColorDrawable whose colour is R.color.overlay. The content width is strictly less than the root width, so the dialog is a card and not a full-page sheet. The assertion message includes both widths so a failure shows how far off the layout is.